The start page is full of bare numbers and repeated string literals: handler message ids, dialog ids, request and result codes, the click sound id, logo image levels, timer delays, and preference and intent-extra keys. Readers cannot tell what a 7, a 17 or a 2 means without hunting elsewhere, and a mistyped key string or number would go unnoticed. These values should be expressed through the shared names the game already uses, with comments that no longer quote raw numbers. How the page behaves (dialogs, Continue, logo flip, options saving, Market launch) must stay exactly the same.

Today the start page talks to its handler, dialogs, child activities and preferences almost entirely through literals. The handler callback switches on 7 and 8 to flip the logo front and back, with delays of 2000L and 3000L. onResume shows dialog 16 or 17 and enables Continue when "HasResumed" is set and "ResumedGameType" (default 0) is 1 or 2. onClick plays sound 4, launches activities with request codes 0 to 3, and passes "ViewType" 1 to the leaderboard. The options dialog is id 4 and writes "SoundEnabledId", "VibrationEnabledId", "CardFgId" and "CardBgId". onActivityResult treats result code 2 as a restart. The logo uses image levels 0 and 1.

The problem is not a wrong value but an unreadable and fragile one. The same keys and codes have to agree across this page, the game activities and probably the base class, and a string typo or a swapped number compiles cleanly. The comments make up for it by quoting the numbers ("only ids 7 and 8", "Request code 1 must match"), which doubles the places that must stay in sync. Using shared constant names puts meaning at each use and lets the compiler catch mismatches.

I plan to use names I expect GameBase to already provide, such as MSG_LOGO_FG_TIMER, DIALOG_OPTIONS_ID, KEY_HAS_RESUMED_GAME, INTENT_REQ_VISUAL_TEST, INTENT_RES_RESTART and LOGO_FG_ID. No other file changes alongside this one, so I need to confirm that every name exists there, is visible to this class, and carries exactly the old value. I prefer that to declaring private constants here, because the child activities must agree on the keys and codes, and a second copy would bring back the drift I am trying to remove. Since the options dialog id is used in switch cases, it must be a compile-time constant.

The values need a careful check. The saved game type is compared against the request-code names, so the value a game stores under the resumed-type key has to equal its request code. The type's fallback is START_MODE_NEW_GAME, which must be 0 so that a missing preference still leaves Continue disabled. The new-game launch uses INTENT_REQ_INVALID, which must be 0 and must not collide with the codes onActivityResult handles. DELAY_LOGO_FG_TIMER and DELAY_LOGO_BG_TIMER must stay 2000 and 3000 milliseconds, because the comment about the front flip interrupting the back flip depends on that gap. The card foreground and background lookups keep their literal 0 default, and I am leaving them that way.

The comments change with the code. Ones that only repeat a number now name the constant or drop the number, and the note that level 0 is the front image and level 1 the back goes away because LOGO_FG_ID and LOGO_BG_ID say that themselves. Behaviour-related comments stay: Continue being single-use, scores being cleared on Accept, and the onPrepareDialog ordering. One comment in onCreateDialog still says "dialog 4"; I may tidy that too.

Since this is meant to change no behaviour, a test should pin down the existing paths. On a first run the first-run dialog shows once. Continue is enabled only for the two resumable game types and is disabled when the preference is absent. Each Continue path launches the right activity with the resumed extra and the matching request code. The restart result relaunches that game without the extra. The options dialog writes the same preference keys other screens read, and the logo timer schedules its flips with the same delays and removes both messages on stop.